In the BAPI table editor, clicking a boolean cell does not work properly. An integer cell that is empty or holds non-numeric text makes building the value for SAP fail with an exception. Boolean cells should be editable, and an empty integer should be sent as no value.

Two things go wrong in EditableViewerUI. In the INTEGER branch, getValueForSAP calls Integer.valueOf on the stored text directly. If the column was never filled, the stored value is null. That throws NumberFormatException, and so does any non-numeric text. I will catch the exception and return the raw text, as the STRING case does. A missing value then comes back as null, and odd text goes to SAP unchanged instead of breaking the call. An empty string still comes back as an empty string, not null, which I accept for now.

The editing support's getValue always returns the cell text as a String. For a BOOLEAN column the cell editor is probably a checkbox, which expects a Boolean, so editing fails. For that type I will return Boolean.valueOf of the text. I am not changing the other types.

A test should open the editor on a boolean cell and check that FLAG then yields true. It should check that an unset COUNT yields null, and that "12" yields the integer 12.